MainViewModel builds its accumulated device list and its shared status flow from internal classes with unclear names (w1.a.x2.n1, w1.a.x2.n2.a). The code is hard to read and fragile. It should use the public kotlinx.coroutines Flow API and keep the same behaviour.

Today updatedDevices is built by constructing w1.a.x2.n1 from deviceInfos, an EmptyList seed and DevicesMergeLambda. statusFlow wraps a second n1 over updatedDevices with DevicesCombiner. It shares that through shareIn in viewModelScope with w1.a.x2.n2.a and a replay of 1. From the arguments (a source flow, an initial value, an accumulating lambda), n1 is probably a scan operator, and n2.a is probably the eager sharing policy. So I call FlowKt.scan with the same three arguments and pass SharingStarted.Companion.getEagerly(). I keep shareIn with replay 1 and do not switch to stateIn, which would change distinct-value and initial-value semantics. The same cleanup probably applies in PupChannel (onEach, CompletableDeferred.await), DeviceViewModel2, where asLiveData$default takes an extra trailing null, and DeviceStateMapper (combine). Other call sites still need a check.

Edge cases: scan emits its seed before any source value. So statusFlow should first show the empty-list seed, and subscribers should never see an empty replay cache. A test should confirm three things. First, the initial emission is the empty-list state. Second, accumulation across several deviceInfos emissions matches what DevicesMergeLambda and DevicesCombiner produce. Third, sharing starts eagerly, so a late collector gets the latest value replayed.